When a cover download for an expense yields neither a local URL nor a snapshot URL, the job should treat it as a failed attempt and keep the row for retry. Today this happens only on first creation. An existing cover relation is still updated from empty results and the attempt counts as done.

The method queries `rim_cover_relation` by `expense_id`. If nothing comes back, it first checks whether both `localUrl` and `snapshotUrl` are empty. If they are, it returns false so the row stays for retry. Otherwise it builds and saves a new relation. The else branch, where a relation already exists, has no such check. It goes straight to updating `coverRelationObjs.get(0)`, so a run where both uploads failed can still complete as success. The retry never happens, and the existing relation probably gets written with blank URLs.

The fix is to apply the same empty-result guard at the top of the else branch, before touching the first relation. I'm keeping it in each branch rather than hoisting one check above the query. Moving it would change when the query runs, and the create branch's check sits where it is for a reason. I also need to drop the "only on the create path" wording from the comment. A test should cover an expense with an existing relation where both URLs are empty. It should expect false and an unchanged relation. A second test, with one URL present, should expect the update to still happen.